Clicking a row in the market list is wired through an inline lambda inside the adapter's bind method, unlike the depth view's touch handling, which goes through a dedicated listener class. Row clicks should use a named listener class too, with unchanged behaviour: the bound position reaches the registered item listener, and nothing happens when none is set.

Today onBindViewHolder sets an inline lambda on holder.itemView. The lambda captures the bound position and, if onItemClickListener is non-null, calls onItemClick(position). The comment says this is the adapter's own position because the list may be wrapped with header rows, so I keep the position captured at bind time and do not switch to a layout position. I want the same pattern the depth view now uses with DepthTouchListener. So I pass ProfitStopClickListener.create(this, position) and keep the null check and dispatch in a package-visible static helper on the adapter that takes the adapter and the position. The helper's name, access$3400, is unclear, but the listener class probably calls it by that name.

The null check still runs at click time, not bind time, so a listener set after binding still receives clicks. ProfitStopClickListener still needs a look: it must have a create(MarketAdapter, int) factory and forward its click to the helper. A test should check three things. A click passes the bound position to the listener. A click with no listener does nothing and does not crash. With header rows in front, the position reported is the adapter-local one.